The stay filter screen has two gaps. Choosing the distance sort does nothing about the user's position, so the list has no location to measure distances from. When permission is refused, location services are off or no fix arrives, nothing tells the user and nothing cleans up. Users should be asked for their location when they pick distance sorting. They should be able to grant it, turn location on or cancel, and cancelling should fall back to the default sort. The reset button should also work, returning every filter setting, on screen too, to its defaults.

Right now `onSortChanged` only stores the new sort type and updates the view's search state. Picking `StayFilter.StaySortType.DISTANCE` leaves `searchParams` without a location, and the list that reads the filter has nothing to sort by. The presenter also has no handler for the filter's reset button. `onPlusPerson` raises `adultCount` up to 10 and calls `showDate`, but nothing puts `stayFilter`, `roomTypes`, `tags` and `keywords` back together.

For distance I want `onSortChanged` to trigger a location request, and only for that sort type. I create a `LocationTracker` lazily and keep it in a field, so repeated requests reuse it. If it is already measuring, I return early, so that switching the sort back and forth does not stack requests. I wrap the tracker's callback API in an `Observable` and register it with `addDisposable`, which probably ties the request to the presenter's lifecycle. The alternative the code suggests is handling each callback inline. Turning every failure into an exception means one error consumer, `LocationErrorConsumer`, decides what to show for permission, provider, resolution or unavailable cases. The success path just writes the location into `searchParams.location`, which travels back with the filter. `ResolvableApiException` passes through unchanged so the consumer can probably start the system resolution. Some of the exception choices, such as `DuplicateRunException` for a denied permission inside `startLocationUpdates`, only mean something to that consumer, and I still need to check that it handles each type as intended.

Edge cases start in `onLocationReceived`. I stop updates first and only then emit, so the tracker does not keep running after a single fix. A null location becomes an error instead of a silent success. I use `tryOnError` everywhere so a late callback after the emitter has finished does not throw.

Returning from the system screens goes through a new `onActivityResult`. I ignore every request code outside 10000 to 10002 so other results on this activity are not affected. The permission (10000) and the resolution (10001) only retry when the result is `Activity.RESULT_OK`. The settings screen (10002) always retries, because the settings activity probably does not report a useful result code, and the tracker will say again whether location is on. Any other outcome goes to `LocationCancelListener.onCancel(null)`, which should put the sort back to the default. The dialog's cancel button reuses the same listener, and its settings button starts the location settings with request 10002, so every route ends up in one of these two paths.

For reset I add `onRefresh` to the presenter. It calls `stayFilter.reset()`, zeroes `roomTypes` and clears `tags` and `keywords`. It then pushes everything back to the view: the search state from the reset sort type, the count, empty tags and permissions, and the adult count through `showDate`. `FilterView.FilterListener` needs the new method, and the reset text view needs a click listener that forwards to it. The presenter has to expose `activity` for the settings listener, and the exact reset defaults live in `StayFilter.reset()`, which I should confirm.

A test should check that only the distance sort starts a request and that a second call while measuring is a no-op. A received location should land in `searchParams.location`, and a null one should go to the error consumer. `onActivityResult` should retry on OK, always retry for 10002, cancel otherwise and ignore codes outside the range. Reset should leave the filter, counts and lists empty, with the view updated to match.